The tile reader refers to the tile database's column list and its write flag by different names than the ones the database class uses now, so that code cannot build against it. The database should offer those values under the names the reader expects. Their meaning must stay the same.

Right now the tile database class exposes its column list as TILE_COLUMNS, which holds "s" and "image". It exposes the write flag as writable, and the constructor sets that from localTiles. A comment notes that every write path checks this flag and that openWritable returns null while it is false. The tile reader reads a columns array and a canWrite flag, and neither exists. I could rename the existing fields, but other code probably still uses TILE_COLUMNS and writable, so renaming them would break those callers. I'd rather add aliases. The columns field can point to the same array. canWrite is final, so it has to be assigned in the constructor right after writable, which keeps the two equal.

There is one edge case. columns shares the array with TILE_COLUMNS, so a change to an element through one name shows through the other. A test should check that columns is the same array as TILE_COLUMNS. It should also check that canWrite equals writable for databases opened with and without local tiles.